The column-set definitions for tables (execution report, execution, trade, template, figure, alert history, strategy metrics) no longer sit nested inside the shared `Columns` holder. They now live as their own types. The optimizer dock factory and the other callers still reach them through the nested form, so they no longer line up. Every table must keep the same columns and still restore saved settings as before.

Right now `OptimizerFactory` imports `com.melsanex.platform.databean.Columns` and passes `Columns.ExecutionReport.ALL` to `readTableSettings` for the `backTestTable`, `optimizeTable` and `walkForwardTable` entries. When the result is null, the table keeps its default columns. The execution-report column set is becoming a separate type named `Columns$ExecutionReport`; the name is unclear, but it is what the rest of the code now uses. So I point those three calls at `Columns$ExecutionReport.ALL` and drop the now-unused `Columns` import.

I could keep `Columns` as a thin holder that forwards to the new types. That would leave two ways to name the same column set, though, and the other callers (`OptimizerDockable`, `ExecutionsTab`, `MetricsTab`, `StrategyAnalysisPane`, `AlertHistoryWindow`, `ObjectViewerDialog`, and the template dialogs) are all moving to the `$` form too. Most of those drop the import without adding one, while `SaveTemplateDialog` imports `Columns$Template` explicitly. I still need to check that `Columns$ExecutionReport` resolves here without an import, probably through a wildcard import or the package layout.

Behaviour should not change. The same `ALL` array goes in, and the null-config fallback stays. A test should load saved JSON for each of the three optimizer tables and confirm the stored column configuration is applied. It should also confirm that a table whose settings cannot be read keeps the default execution-report columns.